Calling stopAnim on the radar view right after the animation starts does not fully stop it. Within the next couple of seconds, the second and third pulse rings can still begin animating. Once the radar is stopped, every ring should stay still. A ring that has not launched yet must not launch afterward.

Right now the start method begins vRadar and vCircle0 immediately. It then posts two anonymous lambdas with postDelayed, one to start vCircle1 after 1000 ms and one to start vCircle2 after 2000 ms. stopAnim sets isMoving to false and calls clearAnimation on the views. It never cancels those pending posts. If stop lands inside that two-second window, the lambdas still run and restart vCircle1 and vCircle2 on a view that is meant to be idle. The posts can't be cancelled because each call creates a new lambda and nothing keeps a reference to it.

My plan is to hold the two delayed starts as named Runnable fields, pass those to postDelayed, and call removeCallbacks on both in stopAnim before clearing the animations. Checking isMoving inside the lambdas would also work, but that leaves stale callbacks queued. It would also misbehave if start is called again before they fire. removeCallbacks is harmless when nothing is pending. A test should call start, then stop within 1000 ms, then advance the looper past 2000 ms and assert that neither ring has an animation.